The task list page's status collector is written against opaque single-letter interfaces and fields (o7.f_2, S6.d_2, O6.l_2, page.L). That makes it hard to read and hard to keep in sync with the rest of the UI code. The collector should read as an ordinary Kotlin Flow collector in Java, with the same button restyling as today. Emissions should still be skipped when the page has no view.

Today TaskListStatusCollector implements o7.f_2, receives each ItemStatus through a method named a taking an S6.d_2 continuation, and returns O6.l_2.a. It restyles the pending and finished buttons only when taskListPage.L is non-null. PENDING highlights the pending button and any other status highlights the finished one. None of these names says what it is. The neighbouring handlers (TaskCompleteHandler, TaskEditLambda, TaskEditClickListener) are being moved onto kotlin.Lambda, the Function interfaces, Intrinsics and BuildersKt at the same time, so this class should follow the same approach.

I'm making it implement FlowCollector with emit(Object, Continuation) and return Unit.INSTANCE. I read the null check on L as the fragment's view and express it as getView() != null. That holds only if L really is the view field, which I need to confirm in TaskListPage before relying on it. The per-status tinting stays as it is. A test should verify that a PENDING emission tints the pending button, that another status tints the finished button, and that a null view leaves both buttons untouched while emit still returns Unit.INSTANCE. Whatever collects this flow also has to accept a FlowCollector, and that still needs a check.